The composable lambdas in PinLockLambda, like many screens and invokers in the wallet UI, take their composer as the opaque type `h50`, while other places use `UiComposer`. The composer should be referred to by one readable `Composer` type everywhere, so signatures and casts are consistent and easy to follow.

In PinLockLambda's invoke branches, `value1` is cast to `h50`, named `composer`, and then immediately cast again to `e21` as `impl`, which does the real work (`impl.O(...)` for the skip check, remembered values, and so on). The name `h50` says nothing about its role. Across the project the same concept appears as `h50` in some places and `UiComposer` in others, for example in SettingsScreenTest and ApprovalContentUpdate. That mix is the problem: a reader can't tell these are the same thing.

I'll change each `h50` cast in this file to `Composer`, keeping the `e21` downcast and the flag logic such as `num & 1` and `(num & 3) != 2` exactly as they are. This works only if every callee that receives the composer, such as ColorSchemeKt.d and the screen entry points, accepts `Composer` too, so those signatures change together. I still need to check that `Composer` is assignable to `e21` wherever a downcast happens. Behavior should not change, so compiling cleanly and passing the existing UI tests, like SettingsScreenTest, is the check.